When a user refuses a permission that a Zalda Vo lock action asks for first, nothing happens: no message, no feedback, and the action quietly stops. The user should see a toast saying the permission is needed, so they know why the action didn't run.

ZaldaVoActionListener already serves as the callback for lock control, lock state and the listeners ResultCallback. Mode 2 reports through messages 10001/10002, and the other modes through 10005/10006. The permission request made through subscribeAfterPermission, however, expects an app.ResultCallback. This listener does not implement that interface, so a refusal has nowhere to land. The simplest fix is to have the existing listener also implement app.ResultCallback. It gets an onError() that calls CommonUtils2.showToastRes with R.string.toast_need_permission. I would rather do that than create a separate anonymous callback at each call site.

The tricky part is that two different ResultCallback types are now in play. The imported listeners.ResultCallback stays as the short name, so the new one must be written fully qualified. I also need to check that the two interfaces don't declare clashing methods. Another callback class is renaming onError variants at the same time, which is a sign this is a real risk. The call sites must actually pass this listener into subscribeAfterPermission. A test should confirm that a refusal calls onError and shows exactly that string once, and that it does not send any of the 1000x messages.